Add a "Pause before opening" choice to an app's menu in the app list. Opening a paused app should show a prompt, not launch it at once. Its Open button counts down, starting at "Open (5)", and stays disabled until the wait ends. When "Ask what for" is on, Open also needs a reason of at least three characters. On a later open, the prompt should say how often the app was opened today and ask whether this is what the phone was picked up for. The aim is to interrupt habitual opening.

This class runs small deferred tasks keyed by a case number, and three of them read a mutable holder. Case 3 takes the holder's compiled Pattern, finds the first match in a SpannableString and wraps it in a RegexMatch. Another case returns false while a Counter is above zero. Once the counter reaches zero, it reads an EditText from the holder and checks it against DurationTable. Case 10 takes the EditText from the holder, hides the keyboard with its window token and then dismisses the popup. The countdown gate and the reason field of the pause prompt probably run through those last two cases. All of these use the generic ValueHolder and its `value` field. I am moving them to MeetingLinkPattern and its `pattern` field, keeping the casts to Pattern and EditText as they are. MeetingLinkPattern has a String constructor that builds the pattern, so ScreenTimeChart can drop its own Pattern.compile call. Its byte constructor gives an empty holder for WidgetResizeListener, which stores a Pair of the last width and height in dp. Each caller that builds or reads the holder changes to match: ScreenTimeChart, HomeScreen, WidgetResizeListener and the widget test.

None of this should change behaviour. The counter still blocks until it reaches zero. A null field in the holder is still skipped, both in the EditText check and in the keyboard case. The test opens a paused app and checks several things. The button reads "Open (5)", is disabled, and a click launches nothing. After five seconds of idling, "ab" keeps it disabled and "abc" enables it. Tapping Open launches the app. The next open shows the "Opened 1 time today." message.